In the mediation tools list of integrated networks, rows show wrong status after scrolling. A recycled row keeps the SDK/adapter labels, red colouring and version strings from the network it showed before. A complete network can end up looking "Missing" or carry another network's versions. Each row should reflect only its own network, however rows are reused, so the integration check can be trusted.

In onBindViewHolder of LinearIntergrateAdapter, I write only the network name unconditionally. The comment there says that with both flags set the two version strings are shown and the found/missing labels keep their layout values, and that with neither flag set no branch runs. Because RecyclerView reuses holders, "keeping the layout value" really means keeping whatever the previous binding left. A row that once showed a partial network, with "Missing" in red, keeps that text and colour when it is bound to a complete one. In the no-flag case, stale version strings survive too. The cause is that the bind never resets state that the branches only sometimes touch.

I'll reset every label at the top of the bind, before the branches run. tv_sdk and tv_adapter go back to R.string.sdk and R.string.adapter, and both version TextViews are cleared. For colour I won't hardcode one. I'll capture tv_sdk.getTextColors() in the ViewHolder constructor, while the view is still fresh from inflation, and restore that ColorStateList. This keeps any theme or state colours intact. I'm assuming tv_adapter uses the same layout colour as tv_sdk, which I should confirm in the row layout. The test should create a holder, bind the partial row, then rebind it to the complete row. It should assert the text is "SDK Adapter" and the adapter label is no longer Color.RED.